The conversation view model's state holders, and the Kotlin request helpers that write to them, use an unclear type and a cryptic one-letter setter (`j`). That makes this code hard to read and maintain. These call sites should use the standard lifecycle LiveData API under its normal names.

Right now `requestConversationDetail` and `requestLeaveGroup` call the API through `RoomApiProvider`. When `results` is non-null they push it into `optionState` or `mentionState` with `.j(...)`. When `results` is null, `return@run` skips the write. Exceptions are passed to `handleError`, and in `requestConversationDetail` they are logged first. The fields in `ConversationViewModel` are moving from `e0_2` to `androidx.lifecycle.MutableLiveData`, so `.j` no longer exists on them. The matching call here is `setValue`, which keeps the synchronous semantics these helpers already had. I keep `setValue` rather than switching to `postValue`, because `postValue` would change the timing of when observers see the value.

The null-results path, the exception handling and the casts stay exactly as they are. Only the setter name changes. Other callers are changing in step: `changeRole`, `ConversationMediaFragment`, and `DispatchAction` (whose `.d()` reads become `getValue()`). Any remaining `.j`/`.d` users on these fields still need a look. A test should check two things for each helper. First, a non-null `results` from the API lands in the right LiveData. Second, a null `results` leaves that LiveData unchanged.